The search sheet reads its "scrolled" derived state by casting it to Function4 and calling getValue. The value comes from derivedStateOf, so this cast does not match what the object is. The header visibility should be read through the proper Compose State type, consistent with the dialogs that read loading flags.

In the search sheet, the remembered `scrolled` value is built with `DerivedStates.derivedStateOf(new ScrollOffsetCheck(listState))`. It is then cast to `Function4` and unboxed with `getValue()` to drive `AnimatedVisibility` for the header content. A derived state is a Compose `State`, not a four-argument function, so the cast does not fit the object's type. The same mistyping appears in the email and password dialogs, the add-card fragment and the content-provider helper. There, values from `collectAsState`, `collect` and `rememberState` are handled as `Function4`.

The fix is to type these as `State` and drop the `Function4` import. I am not wrapping the read or adding a helper, because the only need is the correct interface for `getValue()`. The other call sites change to `State` in the same way. Any further readers of these values still need a look. A test should check that the header shows once the list scrolls and is hidden before that.